The options dialog's builder has no way to be given the list of options to show, so callers cannot configure the dialog's choices through the builder the way they set the title and other settings. The builder should accept the options, and the dialog should display them. If the fragment is recreated, the dialog should still come back, just without its options.

Today the builder holds the title, cancel text, styleId and canceledOnTouchOutside, and newInstance puts the whole builder into the fragment arguments as a Serializable. initArgs reads it back under "ARG_BUILDER". The dialog has an options field, but nothing on the builder fills it. I'll add an options(List<Option>) setter that returns the builder for chaining, and have initArgs copy builder.options into the dialog's field.

The catch is serialization. An Option probably carries a listener, and listeners are usually lambdas or anonymous classes that aren't Serializable. Storing the list as-is would make saving the arguments fail. So I'll mark the field transient and document it: a dialog rebuilt from saved state gets a builder whose options are null. Anything in the dialog that reads options, and any other code that builds from the list, still needs a null check. I'll update the newInstance javadoc to say the options are not restored. Tests should check that a fresh dialog shows the builder's options, and that a recreated one comes back with null options and does not crash.